In the currency formatting helper, the truncated price is held in a local named `decimalPrice2`, which says nothing about what the value is. Give it a name that says it is the price cut down to the currency's fraction digits. Keep the output exactly as it is.

Right now the method takes `decimalPrice`, truncates it with `setScale(fractionDigits, RoundingMode.DOWN)`, and stores the result in `decimalPrice2`. It then configures `currencyFormat` with the maximum fraction digits, a minimum of two, and the currency, and formats the stored value. The suffix "2" gives no hint that this is the truncated value and not a second price. The comment above the call already explains that DOWN truncates (1.239 becomes 1.23). So a name like `truncatedPrice` fits that comment and makes the later `format` call read clearly.

This is a purely local rename with two usages, the declaration and the `format` argument. No signature changes, and rounding, scale and formatter settings stay the same. Existing tests on this method should pass unchanged. It is still worth checking that one pins down the truncation case: with 1.239 and 2 fraction digits the output should show 1.23, never 1.24.